The job tests each carry their own private helpers for the same chores: creating a plot through the address service, idling while the progress dialog is up, reading the latest alert's message, checking which screen was started next, and reading or typing text in views. The address tests and the ground-value order tests hold near-identical copies with different names and slightly different behaviour. I want one shared set that every job test uses, so the tests read alike. Alert and next-screen checks should wait for the app instead of reading whatever is there at that instant.

AddressJobsTest defines createPlot, waitLoaded, nextStarted, alertMessage, setText and rowText for itself. OrderGroundValuesTest holds its own newPlot, idleWhileBusy, set, text, alertText and next, and AttachmentJobsTest still spells out the TextView cast inline. The progress-dialog wait is logically the same in both places: waitLoaded's condition, not a ProgressDialog or not showing, is idleWhileBusy's, not a showing ProgressDialog, rewritten by De Morgan's law. So folding them together changes nothing there. The other pairs do differ. createPlot only creates the plot. newPlot also asserts that the response succeeded and makes the plot the selected one in AddressesViewModel. nextStarted and alertMessage read the current state and never wait.

The root issue is duplication living in the wrong place. These helpers belong in AppTestBase, which already has idleUntil and the looper idling they depend on, and every job test already extends it. A shared test-utility class would be an alternative, but the helpers need idleUntil and the base class is already what all the job tests share. I'll move newPlot (taking street and zip, with the Berlin coordinates and DE country code that createPlot used), idleWhileBusy, alertText, next, a text reader and a typing helper into the base. The second test copy of each goes away.

While moving them I'll make the waiting explicit. next idles until peekNextStartedActivity is non-null, then takes the intent and asserts its class. That way a start posted through the looper isn't missed, and the failure is a clear assertion rather than a NullPointerException on getComponent. alertText idles until the latest dialog is a showing androidx AlertDialog before reading android.R.id.message. That keeps it from reading a stale ProgressDialog, and the alert stays up. I'll add an alert() variant that also dismisses it for tests that want to move on.

The selection side effect of newPlot is the main edge case. In j12 the explicit setSelectedPloAddress call becomes redundant. In j13 the second plot created is the one selected, which is exactly what the old code set by hand, so the delete still targets "Zweite Straße". In j10, though, the test clicks the first row and then checks that the newest plot is selected. Because newPlot already selects the newest, that check would pass even if the row click did nothing. So before the click I reset the selection to a fresh PlotAddress, which keeps the assertion meaningful. The later check that "add" leaves the selection id at 0 is unaffected.

Other files follow. OrderGroundValuesTest loses its copies but keeps stored and clickPositive. Its callers move to the base newPlot, which now takes a street too. AttachmentJobsTest switches its inline casts to text and drops imports it no longer needs, including ProgressDialog, TextView, AddressesViewModel and ServiceManagerAddresses. In AddressJobsTest the Activity, Dialog and ProgressDialog imports go. rowText stays local but delegates to text. Other test files that used the old names probably need the same pass.

These are test-only changes, so the check is that the address, order and attachment job tests still pass with the same assertions. That means newest-first ordering, the geocoded street, the ground-value text, the delete confirmation, and the logout intent carrying GsdIntentAction.Logout. The j10 reset must actually make the selection check depend on the row click, so it is worth confirming that assertion fails if the click is skipped.